The picture-mode row for point-exchange goods no longer lines up with the goods model and helper utilities. Those were reworked to new names: the spec replaces the subtitle, points type replaces the custom-point flag, and points price replaces point price. The formatting, image and point-calculation helpers were renamed too. This row still calls the old names, so the module stops building and the row cannot render. It should show the same thing as before: title, spec line, picture, remaining price, and either the SKU's own points price or the calculated one. It should also match the common-mode row.

This binding builds its row from three sources: the SKU, the point goods wrapper, and the goods behind them. It formats the remaining price through `AmountUtil.formatAmount` after `DynamicUtil.safeUnbox`. It takes the title and `getSubTitle()` from the goods and gets the picture from `GoodsUtil.getPictureUrl`. It decides between a custom and a calculated point price using `getCustomPoint()`. For the price itself it reads either `sku.getPointPrice()` or `GoodsUtil.calcPointPrice(price, goodsId)`. The image is pushed through `YzImgViewAdapter.setImageUrl` with the old and new URL.

The model and utility layer now expose different names, so every one of those calls has to move. The goods subtitle becomes `getSpec()` and the custom-point flag becomes `getPointsType()`. The SKU's point price becomes `getPointsPrice()`. The helpers become `formatNumberString`, `parseImageUrl`, `calculatePointPrice` and `bindImageUrl`. The common-mode sibling binding is being moved to the same accessors and helpers for its shared fields. I want the picture-mode row to follow it exactly, so the two layouts stay consistent.

I'm treating this as a straight substitution and not reworking the dirty-flag logic. The flag bits are 0x6, 0x7 and 0x10, and they already decide which values are recomputed. Re-deriving them would only add risk. I could have kept thin wrappers with the old names on the models. That would leave two vocabularies alive, though, and the other bindings are already moving to the new names.

The null handling has to stay the same. A null SKU or null remain price still unboxes to 0 before formatting. A null goods still clears the title and spec, and the empty-spec check still drives the subtitle visibility. A null goods is also still handed to the image helper, so I should confirm that `parseImageUrl` copes with null the way the old helper did. A null point goods, or a null points type, unboxes to 0 and falls back to the calculated price. I need to check that `getPointsType()` returns a type that `safeUnbox` accepts and that compares against 0L. I also need to check that any nonzero value really means "custom points". If points type gains more than two meanings, this test would misclassify a row, and that is worth confirming with the model owner.

Beyond this file, other bindings are being updated the same way. The goods manage item, the general goods item and the manage edit activity switch to the spec, title, unit and sale-price accessors and to the renamed helpers. Any hand-written caller of the old names across the project still needs a search, since one missed call keeps the build broken. The string resources used for the prices stay as they are.

A test should bind the row with a SKU whose point goods has a zero points type and with one that has a nonzero type. It should assert that the first shows the calculated price and the second shows the SKU's points price. It should check that an empty spec hides the subtitle and a non-empty one shows it. It should check that a null SKU and a null point goods still render without crashing, with the remain text showing the zero amount. It should also verify that the picture view receives the URL derived from the goods.